The shopping cart screen builds its server addresses from full hardcoded URLs for deleting cart items and placing orders. Other screens hardcode their own full addresses too, and the hosts are not all the same. The app ends up talking to several hosts depending on the screen, and pointing it at another environment means hunting down every literal by hand. I want every cart request in this fragment to use the app's single configured server base address. That would make the backend consistent across the app and changeable in one place, without any change to paths, payloads, headers or callbacks.

Right now ShoppFragment posts to four full URL literals, all on one host. There are two calls to /buyer/cart/deleteShoppingCart, one in each delete flow, and two calls to /order/makeOrder, one in each checkout path. Each request tags itself, sends a JSON body built with gson, and passes app_token as a header. The trouble is that the host is baked into every call site. Other screens such as ShoppDetailsActivity, PayActivity and SubmitOrderActivity use different hosts for what should be the same backend, so the base address is scattered and does not match from screen to screen.

I'm moving these calls onto Constant.BASE_URL from com.ixlafen.heartree.app, adding the import, and joining the base with the existing path string. I'm doing the same across the other activities and fragments that build OkGo requests by hand, so that a single constant sets the host everywhere. I could have sent these calls through the presenter, which other parts of the code use. That would change how responses are parsed and is a much bigger refactor, so I'm only swapping the URL prefix and leaving the builder chain and callbacks as they are.

The one real edge case is slashes. Every path here begins with "/", so BASE_URL needs to be defined without a trailing slash, or the URLs come out with "//". I still need to check how the constant is defined. I also need to check that it points at the host this fragment actually used, because the hosts in the other files disagree. A test, or at least a manual check, should confirm that each of the four requests goes to BASE_URL plus the expected path with the same JSON body and app_token header, covering both delete flows and both order flows.